The album list adapter loads each album cover through a Glide call named load_4, which is not part of Glide's public request API and is unclear to read. The cover should load through the standard Glide load call, keeping the same placeholder and RGB_565 decoding. Cover images must still appear in the album list.

In XMLYAlbumAdapter the cover is requested with GlideApp.with(getContext()).load_4(album.getCoverUrlMiddle()). The chain then sets R.mipmap.artist_icon as the placeholder and DecodeFormat.PREFER_RGB_565 as the format before loading into imv_album_icon. The name load_4 is opaque. It probably resolves only against a particular generated request builder, so it is fragile once GlideApp comes from the app's own @GlideModule. The same cleanup is happening elsewhere: other adapters move from load_4 to load and from b() to clearMemory(), and EventBus, XToast and XXPermissions calls move to their readable names. That suggests replacing the name, not wrapping or aliasing it.

The fix is to call load with the URL string. Everything else in the chain stays exactly as it is. If getCoverUrlMiddle() is null, Glide should fall back to the placeholder. A test or a manual pass should confirm that album rows render their covers, show artist_icon while loading, and that the project compiles against the generated GlideApp.